In the public video fragment, the activity imports are aliased: WebNewsDetailActivity5 is imported as NewsDetailActivity and VideoDetailActivity as VideodetailActivity. Anyone reading the click handlers sees names that match no real class. They may look for a NewsDetailActivity that doesn't exist, or mistake the differently-cased alias for a separate class. Code search misses these usages too. I want the fragment to refer to these activities by their real class names. Navigation behaviour must stay exactly the same.

Today the fragment pulls in WebNewsDetailActivity5 under the alias NewsDetailActivity and VideoDetailActivity under the alias VideodetailActivity. The click listeners build their Intents from these aliases. Two news-item branches call Intent(requireContext(), NewsDetailActivity::class.java) and then put title, thumb and time extras. The video click handler calls Jzvd.goOnPlayOnPause() and then builds an Intent from VideodetailActivity::class.java. The aliases change nothing at runtime; they only hide which class is being launched. VideodetailActivity differs from the real name by a single letter's case, which makes it especially easy to misread.

I'll drop the "as" clauses and use WebNewsDetailActivity5 and VideoDetailActivity directly at every use site. The alternative is to rename the activity class itself, say to NewsDetailActivity. That would ripple into the manifest and any other callers, which is a much larger change than this calls for. Using the real names keeps the change local to how this fragment reads. The class literals resolve to the same types as before, so the launched activity and every putExtra key stay unchanged.

I need to check that no other reference in this fragment still uses either alias, or it will stop compiling. I also need to check that nothing else in the file is already called WebNewsDetailActivity5 or VideoDetailActivity, which would clash. Other files that alias the same activities probably deserve the same cleanup. No test is really needed beyond compiling and confirming that tapping a news item and a video item still opens the same screens with the same extras.